The user notice dialog builds its consent text with two clickable link spans, one opening the privacy policy and one opening the terms of service. The fields holding these spans are named `clickableSpan` and `clickableSpan2`, which say nothing about which link each one handles. Anyone reading or changing the dialog has to open each span's click handler to find out which document it opens. This invites mix-ups when adjusting link ranges or behavior. The fields should be renamed so each name makes clear which document it links to, with no change in how the dialog looks or behaves.

The dialog holds two anonymous ClickableSpan fields. The first calls openPrivacyPolicy from its onClick, and the second calls openTermsOfService. setPrivacyPolicyText attaches the first span across a range found from the first "<" and ">" in the text. setTermsOfServiceText attaches the second span across a range found from the last "<" and ">". The only link between each span and its document is the body of its onClick. Nothing in the names clickableSpan and clickableSpan2 says which is which, so a reader has to trace the handlers before touching either setter.

I will rename them privacyPolicySpan and termsOfServiceSpan, matching the openPrivacyPolicy and openTermsOfService methods and the two setter names already in the dialog. The other option would be a comment beside each field, but that leaves the number suffix in place and the uses inside the setters stay unclear. Renaming fixes the problem at every use. I will not touch the index arithmetic, the span flags, the #1C80EB color spans or the click handlers. They are outside the scope of a naming cleanup, and changing them in the same step would make any change in behavior harder to spot.

The rename has to reach every reference. Inside the dialog that means the two setSpan calls. The fields have package-private access, so other code in the same package could read them, and I still need to search the project for any such reference. The change should also leave both links working. The privacy policy text should still open the privacy policy, and the terms text should still open the terms, with the same ranges and colors as before. A test, or a quick manual check of the dialog, should confirm that each link opens the right document.